SliderDescription is hard to read because it spells out fully qualified names for types it can already refer to by simple name: the base description class and its builder, StringProperty, and SliderOrientationConverter. It also casts a value that already has the right type. Please tidy the class so it uses simple names and drops the needless cast. Behaviour must stay exactly the same: every getter and setter still stores and returns the same values under the same keys. The goal is readability and consistency with the rest of the file.

Today SliderDescription mixes simple and fully qualified names. SliderOrientationConverter is imported at the top of the file, yet getOrientation and setOrientation still call it through com.hp.lft.sdk.internal.java. StringProperty is used by its simple name in setContainerAttachedText, but getContainerAttachedText's return type and the builder field containerAttachedText in Init spell it as com.hp.lft.sdk.StringProperty. The superclass and Init's parent, UiObjectBaseDescription, are written as com.hp.lft.sdk.java.UiObjectBaseDescription. getContainerAttachedText also casts the result of getValueAsStringProperty to StringProperty, which is probably redundant because that method most likely already returns StringProperty.

The fix is purely textual: use the simple names everywhere and drop the cast. Nothing in the logic moves. The orientation conversion still checks for null and calls the same converter methods. Container attached text is still read and written under "container attached text". Init keeps its self-typed generic bound.

Before I finish, I need to confirm a few things. UiObjectBaseDescription has to resolve without qualification, which probably means this class sits in the same package, or else it needs an import. StringProperty must already be imported, and its unqualified use in the setter suggests it is. getValueAsStringProperty's declared return type must truly be StringProperty, or removing the cast will break compilation. I also need to check that no other class with one of these simple names is imported and could shadow them.

No behavioural test is needed beyond the class compiling. Existing tests should keep showing that getOrientation and setOrientation round-trip through the converter, with null giving null. They should also show that container attached text round-trips as a StringProperty or null.